The four-column home graph screen has two faults. When the user switches to a tab with no data, the empty-data message does not appear. When the user then switches to a tab that has data, an empty-data message left visible from before can stay on screen over the charts. The fragment also keeps listening for tab and column events after its view is destroyed, so stale handlers can run against a view that is gone. Every tab should show the empty state exactly when it has no data, and event handling should stop with the view.

The fragment subscribes to `HomeTabChangedEvent` and `FourColumnChangedEvent` through `RxBus.listen(...).observeOnUiThread().subscribe(...)` and drops the returned handle. Nothing ever disposes those subscriptions. So after the view is torn down, the handlers still fire and touch views like `rlEpoHomeContainer` and the progress bars. If the view is created again, probably from the back stack, the listeners are added again, so each event is handled more than once. I keep each subscription's dispose call in a list on the fragment and run them in `onDestroyView`, before `super`. Then I clear the list so a later view lifecycle starts clean and nothing is disposed twice. `CompositeDisposable` would also work. A plain list of actions is enough for two subscriptions and adds no extra type.

The empty-state bug has two parts. `updateEmptyState` shows the empty view only when `isTabSwitch` is false, so only the first bind from `onViewCreated` shows it. On a tab switch, the visibility is whatever `selectTab` set from the previous bind's flag. A tab that was never bound has a null flag, which counts as not empty, so a switch to an empty tab leaves the charts showing. I make every bind that finds no data show the empty view and record the flag. The `isTabSwitch` parameter then no longer affects visibility here. I leave the signature alone so the callers stay as they are. The comment in `onViewCreated` that depended on `isTabSwitch` needs updating too.

In `selectTab`, the non-empty branch sets `rlEpoHomeContainer.handleVisibilityGone(true)` and the chart containers, and never touches `tvHomeEmptyData`. Switching from an empty tab to a populated one can therefore leave the empty message visible. Calling `setEmptyDataVisible(false)` there resets both views together and keeps that logic in one place.

Tests should check several things. After `onDestroyView`, posting either event must not reach `onHomeTabChanged` or `onFourColumnChanged`. Recreating the view must give exactly one handler call per event. Switching to a tab whose data is empty must show `tvHomeEmptyData` and hide the container, including on the first switch to a tab that was never bound. Switching back to a tab with data must hide the empty message and show the container along with the right chart containers.